Kind 5 of ProviderFunction fetches its saved-state-handles model through an unclearly named owner type, h1_2, and a separate project-local ModelProvider wrapper. Kind 5 should use the standard AndroidX ViewModelStoreOwner and ViewModelProvider directly. It must still return one shared x0_2 instance per owner, and its test should be written against the real owner interface.

Today kind 5 casts target to h1_2 and asks viewmodel.ModelProvider for x0_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". That fixed key is why repeated calls with the same owner return the same entry. The test builds an owner as a lambda returning a ViewModelStore and checks identity across two calls. I want the standard ViewModelStoreOwner and ViewModelProvider. The fixed key already gives one model per owner, so I don't need another caching layer. ModelProvider takes the class first and the key second. ViewModelProvider.get takes the key first, so I swap the arguments. Its generic return also makes the x0_2 cast unnecessary. IndexedFunction(1) stays as the factory.

Other users of h1_2 and ModelProvider across the project still need checking before either can be retired. In the test I change only the import and the owner's declared type. The lambda form still works because ViewModelStoreOwner has one method. The assertions still pin both the instanceof check and the same-instance result for one owner.